The visibility updater on the fluid page has fallen out of step with the rest of the page. The page's norm-conditions flag, the application accessors and the page helpers have all moved on, so the updater no longer fits them. It should again show or hide the norm-conditions group, and let the flow group span both columns, whenever the selected fluid changes. It must still do nothing once the page is disposed.

The updater currently implements the old observer interface through `update(source, value)`. It decides visibility by calling `FluidPage.access$2800` with `getSelector()` and `getCategory()`. That name is unclear, and it is not a helper the page offers in any readable form. On the first showing it calls `setControlHidden`. The page is moving its flag to `ObservedValue`. The flow-type listener already calls `showsNormConditions` with `getFluidState()` and a flow definition, and the sibling listeners use `createNormControls` where `setControlHidden` was. So I'm switching the updater to the listener interface, with `onValueChanged(oldValue, newValue)`, and calling `showsNormConditions(getFluidState(), getFlowState())` directly. Both callback arguments stay unused because the current state is read straight from the application. That way there is a single visibility rule shared with the flow-type listener, not a second path through an opaque accessor.

The rest of the body stays as it is. That covers the disposed-page guard, the relayout only when visibility flips, and the first-showing sequence of creating controls, aligning label widths and updating the scroll size. `createNormControls` is still passed `false` here, matching the flow-type and visibility listeners. It is worth confirming how the page registers the updater on the new flag. A test should toggle the fluid so visibility flips, and check that the group's visibility and grid exclusion change together. It should also check that a repeat value causes no relayout and that nothing runs after disposal.